Converting a video's sound to audio misbehaves in three ways. If the app cannot read the video's length, pressing convert crashes the app. It should instead fail with the usual conversion-failed message and leave no progress dialog open. After a conversion, an output whose length cannot be read is still treated as a success and opened in the effects screen. That case should count as a failure. Videos whose path contains a space or a dash leave a hidden copy behind in storage after every conversion. These copies should be removed once the conversion ends.

When the user confirms a conversion, the code reads the source length through getDuration1 and calls time.toFloat() on the result. getDuration1 returns "" when the retriever throws. When extractMetadata gives back null, the function builds its result with time.toString() + "", so it returns the literal string "null". Both values make toFloat() throw NumberFormatException, and that exception ends the call. Any video whose metadata is unreadable therefore crashes the screen instead of producing a failure message.

I will parse with toFloatOrNull and bail out when it yields null. Failing cleanly needs two things. First, the caller shows the progress dialog right after this function returns, so dismissing it synchronously would run too early. I post the dismiss through a Handler so it runs after the dialog is shown. Second, the user needs the failure message. Earlier in this function a missing source file already schedules the failure path, so I only call gotoUnSuccess when fSrc exists, which avoids reporting the same failure twice. Simply catching the exception around the whole block would hide the crash, but the dialog would stay up and there would be no message.

The success check after FFmpeg returns is also broken. getDuration returns "0" when the output cannot be read, and it can return null when there is no duration key. Its result is passed through formatDuration before it is compared with "0". A formatted string is probably never exactly "0", and a null result is also not equal to "0". So the check passes in every case, and VoiceEffectActivity opens for an output that has no readable length. I will filter out "0" with takeIf before formatting and then test for null. Both failure cases then go to the failure branch.

getNewPath copies any path containing a space or a dash to a hidden ".<millis>.mp4" file and returns the copy's path. Nothing ever deletes that copy, so every such conversion leaves a file behind. I will remember the copy in a videoCopy field when it is made. The FFmpeg ExecuteCallback will delete it right after logging, before posting any UI work, so cleanup happens whether the conversion succeeds or fails. Deleting from the callback thread is fine because it touches no views. If no copy was made, the field stays null and the safe call skips the delete.

While I am here, both duration helpers create a MediaMetadataRetriever and never release it. I will release it after extracting the duration in each helper. In getDuration, the release is chained with also so the returned value does not change. I will also update the comments that describe the old "".toFloat() crash and the old "0" comparison, because they would otherwise be wrong.

The tests should use a video named with a space, such as "my clip.mp4", and register a duration for the expected output file on the metadata shadow. They should then check that the effects screen opens with that path and that the Movies directory is empty afterwards, which shows the hidden copy was removed. For the unreadable-length case, the test should reset the metadata shadow, enter a new name and press convert. It should then expect the Convert_fail toast, a dialog that is no longer showing, and no next activity started.